The ad wrappers (banner, reward, interstitial) use opaque parameter names such as `s` and `i` in `load` and in the SDK's failure callbacks. This makes it hard to tell which value is the position id, the error code or the error message. Rename them to descriptive names without changing behaviour.

In `BannerAd`, `load(String s)` stores its argument as `adPosId` and sets `ready` to true without fetching anything. `onAdFailedToLoad(int i, String s)` logs both values and passes `s` into `targetListener.onAdFailed`. The names carry no meaning, and reading the log line means working out that `i` is the code and `s` the message. `RewardAd` and `InterstitialAd` have the same single-letter names in `onAdFailedToLoad` and `onShowFailed`, so I rename them all together: `adPosId` for the load argument, and `code` and `message` for the callback parameters.

The one risk in `load` is shadowing. With the parameter named `adPosId`, the assignment has to stay `this.adPosId = adPosId`, or the field never gets set.

The log strings and the text passed to `onAdFailed` stay exactly as they are, so listeners see no change in messages. This is purely a rename, so there is no new behaviour to test. A quick check would be:
- `load` still stores the id and reports ready.
- A load failure still reaches the listener with the same message text.